CloseableBannerAdView no longer lines up with its parent class ClickableNativeAd. The base class probably no longer exposes the inflated layout as `rootView`, and it no longer registers the image binder through `setBinder`. Its sibling ad views (LockerNativeAdView, NativeAdStyleView, NativeAdStyle2View) are being moved to the new base-class API in the same update. This view needs the same update so the module builds again. Its behaviour must stay the same: the same close button, image container, title and root view, and the same banner image binding.

Right now CloseableBannerAdView finds its children through the inherited `rootView` field. `getAdView` looks up `close_btn`, `getBannerContainer` looks up `image_container`, and `getTitleView` looks up `title`. `getRootView` returns `rootView` directly. `setupImageHolder` wraps `getBannerContainer()` in an `ImageBannerBinder` and passes it to `setBinder`. The sibling views are moving their lookups from `rootView` or `contentView` onto `bannerContainer`, and NativeAdStyle2View replaces `setImageHolder` with `setListener`. So the base class's inflated-layout field is most likely now `bannerContainer`, and its binder setter is most likely `setListener`. I still need to check both in ClickableNativeAd.

The fix is to point every lookup at `bannerContainer` and register the binder through `setListener`. I could add a local `rootView` alias to keep the edit small. I'd rather not: it would drift from the other subclasses and hide what the field really is. The name overlap is confusing. The `bannerContainer` field is the whole inflated layout, while `getBannerContainer()` returns the `image_container` child. `getRootView` should return the field itself, not the method result, or it would hand back the wrong view. Each method's elapsed-time check and its `StringDecoder` call stay as they are, since they are unrelated to this fix.

Several things still need a look. `setListener` should accept an `ImageBannerBinder` with the same meaning `setBinder` had. `bannerContainer` should be assigned before any of these getters run. Any other subclass still using the old names also needs updating. A test should inflate the view and check the following. `getRootView()` returns the inflated layout. `getAdView()`, `getTitleView()` and `getBannerContainer()` resolve to the `close_btn`, `title` and `image_container` children. After `setupImageHolder()`, the binder is registered and bound to that image container.